The expandable quote list on the main quote screen can receive result sets per group, but it cannot be handed the individual quote records, keyed by stock code, that its group rows draw. Callers need a way to supply those per-code quotes.

Today MainQuoteExpandList keeps expandFlags for its groups and accepts a map of ResultSet objects through setResultMap. It has no place for individual QuoteRecord values looked up by stock code, yet the group rows need per-code quotes to draw. So I am giving the class a map from code to QuoteRecord, plus a setter next to setResultMap so callers supply it the same way. I start the field as an empty HashMap rather than null, so a lookup made before any caller sets it finds no quote instead of failing. The setter stores the caller's map by reference and does not copy it.

The code that draws the rows probably still needs to read from this map, and whoever builds the screen has to call the setter; both need a look. A test should check that a record set for a code can be found in the list's map, and that the map is empty before it is set.